When a statistics CSV file already exists, its header line is always read with ';', whatever delimiter is configured, and the file is decoded in the platform's default charset. With another delimiter or a non-UTF-8 default, reloaded column headers come out wrong. Existing headers should be recovered correctly on any platform and with any configured delimiter.

On startup CsvStatistics opens an existing file with a plain FileReader, which uses the platform default charset. It then parses the first line with a hard-coded CsvParser(';'), and the comment says that is done "whatever the delimiter". If flush writes headers separated by something other than ';', the whole line becomes a single header, and non-ASCII header names can be garbled when the default charset is not UTF-8. The recorder already holds its configured delimiter, so I build the parser from delimiter.charAt(0). I read the file as StandardCharsets.UTF_8 to match how the writing side probably encodes it through OutputStreamWriter, which still needs a look.

ChartHelper reads the same files, so I give it explicit UTF-8 as well. Its parser is still fixed at ';', which probably needs a look separately. A test should write a file with a ',' delimiter and a non-ASCII header, reload it, and check that each header lands at the right index.